On the group-send study plan screen, scrolling to the bottom and loading the next page of groups throws the list back to the top. When the number of groups is an exact multiple of the page size, the final empty page hides the loaded groups' send and select-all buttons and shows the no-data view over them. Scrolling fast can request the same next page twice, and a reused row can show a checkbox for a group that already has a plan. Paging should keep the scroll position, keep loaded groups usable and request each page once. The add-study-plan screen needs the same paging fixes.

Right now, every non-empty page reply in `getData` builds a new `GroupSendStudyPlanRcvAdapter` and sets it on `rcv`. The adapter rebinds from `records`, so checks made on earlier pages survive, but swapping the adapter resets the RecyclerView. After each load-more the user lands back at the first group. I'll create the adapter once in setup, right after the layout manager is set, and call `notifyDataSetChanged()` whenever `records` changes. That covers appending a page and clearing `records` on page 1, so the adapter never sees a shrunken list it wasn't told about. Since `records` is already the single source for binding, notifying is enough. I don't need to copy lists or rebuild anything.

The load-more trigger waits, then asks for the next page only when `recordsNew.size() == pageTotal`. `recordsNew` stays full until the reply comes back. If the scroll listener reports the end again in that gap, the delayed runnable sees a full page again and bumps `pageIndex` a second time, which requests the same page twice or skips one. I'll clear `recordsNew` inside that branch, before incrementing `pageIndex`. A repeated scroll-end then finds it empty and requests nothing until the reply refills it. This is simpler than adding an in-flight flag, and it reuses the state the check already reads.

The empty-records branch currently hides `btnSendPlan` and `tvRight` and shows `rlNoData` on any page. When the group count is an exact multiple of the page size, the last full page triggers one more request, that request comes back empty, and the screen looks as if nothing was loaded even though `records` still holds every group. I'll apply that no-data state only when `page == 1`. An empty later page leaves the views alone. That is correct because the non-empty branch has already made them visible.

In the adapter's bind, the branch for groups without a plan sets `ivChecked` visible and picks the icon, but the other branch never touches it. This was mostly hidden while a fresh adapter was created on every page. With one long-lived adapter, recycled holders become the normal case, and a row for a group that has a plan can keep the visible checkbox from an earlier bind. I'll set `ivChecked` to GONE in that else branch.

The add-study-plan screen shares the same paging pattern, so it gets the same clearing of `recordsNew` on trigger, the `notifyDataSetChanged()` after clearing on page 1, and the page-1-only no-data state. Its append path probably needs a look to confirm it notifies the existing adapter rather than replacing it. Tests should pin down that the scroll position is kept after page 2 arrives, and that two scroll-end events before a reply produce one request with `pageIndex` going up once. They should check that exactly one full page followed by an empty page leaves the list, send button and select-all visible with no-data hidden. They should also check that rows for groups with a plan never show the checkbox after scrolling recycles them.